The customer selection handler for the WMA list no longer matches the reworked check-in view model and list fragment. It still uses old property names and the fragment's old data accessor. Choosing a customer should again fill the customer's check-ins and pending offline submissions, then set the view model's follow-up flag.

The handler takes the selected customer id and parses it with toInt. It then filters the data service's customerWmaEvents by that id into the view model's check-in list. It filters offlineWmaSubmissions by comparing each decrypted id with the raw string, and finally sets a boolean LiveData to true. The fragment and CheckInViewModel's properties have moved to new names elsewhere. The other handlers now read customerEvents instead of checkIns and call fragment.getService() instead of a direct service field. So this handler still points at dataService, checkIns, events and searchEnabled.

I only rename the references here: getService(), customerEvents, pendingRequests and defaultRange. I leave the filtering itself alone. The step from searchEnabled to defaultRange is the least obvious one. I still need to confirm that defaultRange is the flag observers expect after a customer is picked. The old "07" string-versus-int mismatch also still needs a look. A test should check that selecting an id fills both lists with the right records and sets the flag to true, and that a non-numeric id still throws.